The basketball game screen casts the result of getLoginInfo() to Login each time it reads the user ID: once when it fetches the current game time, and again when it builds the game page URL in onClick. The login accessor probably returns a typed object now, so these casts are just noise and keep an import alive for nothing. The cleanup should not change how the screen behaves.

In this activity, getBasketballCurrentTime passes ((Login) getLoginInfo()).userID to galriTraService().getBasketballCurrentTime. onClick builds the PlayBasketballIndex URL from the same casted userID plus GalriTraCommon.getLanguage(). The only reason the com.galritra.entity.Login import exists is those two casts. Since the other files are unchanged, my working assumption is that the base activity's getLoginInfo() already returns a type that exposes userID. That is the one thing I need to confirm in the base class before touching anything. If it returned Object or some supertype without that field, dropping the cast would break the build.

The fix is to call getLoginInfo().userID directly at both places and remove the Login import. I am not adding a local variable or a helper. Two plain accessor calls are clear enough, and this keeps the edit small. Runtime behavior should stay exactly the same: the same field is read, and the request and the URL string come out identical. A null login was not guarded before and is still not guarded. A quick check that the request carries the user ID, and that tapping opens SilkWebActivity with the same URL as before, covers the change. A successful compile covers the typing assumption.